When an account is cancelled from the account screen, the app now only partly logs the driver out. It clears the token, the stored code, the balance, the phone and the driver type, finishes the screen, and stops there. It does not keep the old code, clear the push alias and tags, reset the stored device, track and vehicle details, tell listeners, or open the login screen, as happens when the token fails. A cancelled account should be logged out exactly as a failed token is, so no stale session or push registration is left behind.

Right now the full logout lives inline in the `Handler` inside `MyStringCallback`. It runs on message 11. It posts an `EventBean` with flag 3, carrying the driver name and vehicle number read before they are cleared. It deletes the JPush alias and cleans the tags. It copies "code" into "oldcode" before clearing "code". Then it clears the token and many preference keys, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, unless login is already on top. `ModInfoActivity.logOut()` keeps its own short version. That version sets the token, "code", "balance", the phone and the driver type to empty, then finishes.

The cause is plain duplication. The two copies have drifted apart, and the cancellation path lost most of the steps. It leaves "oldcode" unset, the push alias still registered, "deviceid"/"serviceId"/"terminalId"/"trackId" in place, no event posted, and no login screen. Patching the short copy would just start the drift again.

So I'll pull the handler body into a public static `logOut()` on `MyStringCallback` and have the handler call it. The body only touches static state: `Constant`, `MyPreferenceManager`, `EventBus`, `JPushInterface`, `AppUtils`, and `BaseApp.getContext()`. It needs no callback instance, so static works. `ModInfoActivity.logOut()` then calls `MyStringCallback.logOut()` and still calls `finish()`. Its `Constant` and `MyPreferenceManager` imports become unused there and should go. Another option would be to send message 11 to the handler from the activity. But the handler is a private member of the callback and works asynchronously, which makes the behaviour harder to test and to reason about. A direct call is clearer.

The order of steps has to stay exactly as it is. The event reads the driver name and vehicle number before they are blanked. "oldcode" has to be written from "code" before "code" is cleared. Those comments move along with the code. The guard against stacking login screens also stays. When the activity calls the method, login usually isn't on top, so it will start, and the activity finishes after that. The method runs wherever it is called from. The handler presumably runs on the main thread, and `onActivityResult` does too, so starting an activity with the application context and `FLAG_ACTIVITY_NEW_TASK` is fine in both places. The JPush calls need a live context. In Robolectric tests they probably work, or are harmless, but that still needs a look.

Once `ModInfoActivity` uses the full logout, it also clears "deviceid", "pay", "pushbean", "sdkTime" and the stored ids, and it posts the flag-3 event. Anything that listens for that event will now react to a cancellation too. That matches what we want, but any listeners that assume only a token failure sends it should still be checked.

The account-cancellation test in `PersonalTest` should check more than an empty token and a finishing activity. After the 7777 result, "oldcode" should hold the code the user had, "D0001" in that fixture, and the next started intent should target `LoginActivity`. Those two checks separate the full logout from the old partial one. I'll also update the test comment to say the cancellation is handled the same way as a failed token.